Reading files from the app's assets can silently return incomplete data. Both the string reader and the byte reader size their buffer from what the stream claims is available and then do a single read, so large or compressed assets can come back short or padded with zeros. The streams are also never closed. Asset reads should always return the full file contents and release the stream afterward.

Right now readFileFromAssets and bytesFromAssets both open the asset, allocate a byte array of is.available() bytes, call is.read(buffer) once and ignore its return value. available() is only an estimate of what can be read without blocking. For compressed assets it need not match the file length, and a single read may fill only part of the buffer. So callers can get truncated content or trailing zero bytes. Neither method closes the InputStream either, and an exception part-way through would leak it too.

I'll loop over read into a ByteArrayOutputStream with a fixed chunk until it returns -1, and put that in one private helper both methods share so the logic isn't duplicated. Wrapping each open in try-with-resources closes the stream on every path. readFileFromAssets still catches IOException and returns null, and bytesFromAssets still throws to the caller. The string is still decoded with the default charset, which I'm leaving as is. A test should read an asset larger than one chunk, ideally a compressed one, and check the exact length and contents. An empty asset should give an empty array or string.